The repository factories and the app component wrap providers through `jq.d_2`, whose methods `a` and `b` have unclear names that say nothing about what they do. I want these call sites to use the standard Dagger helpers so the lazy and scoped wrapping is readable and can be trusted at a glance.

Right now `InfoFactory.get()` builds `AppInfoRepository` from `infoApiProvider.get()` alone. It then injects Resources and Gson through `RepositoryMembersInjector`, passing `d_2.a(resourcesProvider)` and `d_2.a(gsonProvider)` rather than resolved values. From how it is used, `d_2.a` probably turns a Provider into a lazy, memoized handle, the way `dagger.internal.DoubleCheck.lazy` does. Likewise `d_2.b` in the component probably scopes a provider the way `DoubleCheck.provider` does. I'm switching to Dagger's own `DoubleCheck` instead of renaming `d_2`, because that names the intent directly and removes a helper no one recognises. I still need to confirm that `d_2.a` really memoizes and that the injector's parameter type accepts Dagger's `Lazy`.

This has to be done in every file that uses `jq.d_2` at the same time: the trip, API service, ride, food and realtime-status factories, plus the scoped providers in `AppComponent2`. Comments that name `d_2.a` need the same update. Once nothing imports `d_2`, it can probably be deleted. A test should check that the injected Lazy returns the same Resources and Gson instance on repeated `get()` calls.